When a stored score or event is replayed and the server rejects it, the wrong thing gets saved back offline. A score can be saved with another poster's data instead of its own, and both scores and events are re-stamped with the current time. Failed replays should be kept exactly as they were, with their own data and original time, so nothing is lost or misdated.

Right now the method that sends a score takes a `scoreObj` and a `time`. It builds the query from the values passed in but creates the `HttpRequester` with `this` as listener. So on failure, `onError` runs on the poster that made the request, not on the score being sent. It calls `saveScoreOffline` with its own `score`, `level` and `levelCleared`, which may differ from the failed request's data, plus `System.currentTimeMillis()`. During a replay, the stored score is dropped and the wrong data is saved. `EventPoster.onError` has the same problem with the time.

My fix is to give `ScorePoster` a `time` field and set it on `scoreObj` before sending. I then make `scoreObj` the listener and have `onError` save its fields with that time. `EventPoster` keeps the time passed to `sendEvent` and reuses it. One side effect: the callback `listener` is now `scoreObj`'s, so I need to check what callers expect. `time` starts as "", so any other path that sends with `this` as listener needs a look. A test should take items queued offline, make a replay fail, then let a later replay succeed. It should check that every item arrives and the original timestamps predate the failure. It should also check that `CurrentTime` is numeric.